Opening a DDF file that is missing its expected inner document entry currently fails with an unclear error instead of a proper failure that names the file. Separately, after a document loads, the toolbars for line, hatching and similar settings are initialised from the loading thread rather than the Swing UI thread. Both should behave properly, with a clear open error and thread-safe toolbar updates.

Right now, for a FileFilterDDF file, I open a ZipFile and pass the result of getEntry (looked up via the translated "document.xml" name) straight into getInputStream. When the archive has no such entry, getEntry returns null. That null then goes into getInputStream, which probably throws an unchecked exception, so the user gets no meaningful failure. I'll take the entry into a local, and if it is null I'll throw an IOException carrying file.getName(). The surrounding code likely already catches IOException and reports open errors, so this stays on the existing error path. That needs checking, along with whether zipFile is still closed on that path. I'd test with a zip that has no matching entry and expect the IOException with the file name, not an NPE.

After parsing, the code sets document data (setNewLines, setNewLinesDouble) and then initialises the toolbars directly, ending with myHatchingToolBar.initComboBox. These run on the worker that opens the file, which breaks Swing's single-thread rule. I'll wrap the toolbar initialisation block in SwingUtilities.invokeLater. I'm not using invokeAndWait, so the loader doesn't block. The captured variables such as documentData must be effectively final. I should confirm that nothing later in the method relies on the toolbars already being initialised, because that work now runs asynchronously.